The front-page configuration screen sets up its horizontal theme lists with a bare literal 0 as the orientation. One place even needs a comment to say what 0 means. This is hard to read and easy to get wrong. The orientation should be spelled out by name so the intent is clear and lint stops flagging it. Behaviour must stay the same.

In FrontPageConfigurationActivity, two places build a LinearLayoutManager with an orientation argument of 0, and a DividerItemDecoration for the centered-theme list is also built with 0. One of the layout manager calls carries a comment explaining that 0 means horizontal, and the full-page background one has no comment at all. In the support library, LinearLayoutManager.HORIZONTAL and DividerItemDecoration.HORIZONTAL both equal 0, so swapping in those named constants changes nothing at runtime and only makes the intent explicit. That also makes the comment pointless, so I drop it.

I use each class's own constant, not one shared value, because that matches the orientation constants each class defines for its constructor and reads correctly. The same theme adapters, adapter wiring and list_seperator divider drawable stay as they are. No new tests are really needed. If any exist, they should confirm the centered and full-page theme lists still scroll horizontally and that the centered list still shows dividers between items.